The crash-record helper class in com.tencent.bugly.webank.a is named `ag`, and its singleton accessor is `jO()`. Neither name says what the class does, so the crash manager's setup is hard to follow. Give the class and its accessor descriptive names, and update every place that uses them.

In its constructor, CrashManager fetches `al.jP()` as the core manager and `ag.jO()` as the auxiliary manager. It hands both to the `d` crash recorder together with the context, the strategy manager and the attachment. The `ag` type and its accessor tell a reader nothing. The class probably stores crash records, so I'm renaming it to CrashRecordStore and the accessor to getInstance(). Renaming only the local variable would leave the class opaque at every other use, so I'm renaming the type itself. This is a pure rename. The same instance still goes to `d`, and the wiring of `al`, the strategy manager, `k` and the collector stays the same. I'm leaving `al` and `ap` for separate, focused steps.

Beyond this file, the class file and its name have to change. The constructor of `d` probably declares a parameter of type `ag`, and that needs updating. Any other callers of `ag.jO()` need a look as well. If the class is referenced reflectively or kept by name in build keep rules, those references must be updated too. No test is needed for new behaviour. A build plus the existing crash-handling tests should confirm that CrashManager still constructs and that the recorder receives the same singleton.